The player view factory that builds each video page in the feed is very hard to work on. Its calls into the media player, the pager and logging go through short, unclear names like `G_2.Q`, `V`, `U`, `R`, `O`, `e2.A_2.a` and `cc.a_2.c()`, so nobody can tell what the code does to playback. I want it to use the normal, readable player, media item, pager and logging APIs, with the same behaviour as today: same play/pause and mute icons, same volume, same media source setup and the same listener. Related feed and player classes should get the same treatment so the types line up.

Today the factory's `invoke` inflates `layout_exoplayer`, picks the play button icon, decides whether to start playback, applies mute or the default volume, configures the `PlayerView`, builds a media source from `urlState`, hands it to the player and attaches a listener. Every one of those player interactions goes through a cast to `n2.G_2` or `e2.i_2` and a one-letter method. The `pagerState` parameter is typed as `() -> H.I_2`. Log points are bare `cc.a_2.c()` calls. The logic is fine. The problem is that nobody can read it or safely change it, because it is unclear what `Q`, `V` or `R` mean.

I can map them from how they are used. `Q` takes a boolean and in the page checks sits next to the pause/play icon being set, so it is `setPlayWhenReady`. `V` gets `0f` on mute and `defaultVolume.value` otherwise, so it is `setVolume`. `U()` followed by `R(0)` before a new source goes in reads as `clearMediaItems()` and `setRepeatMode(0)`, where 0 is the off mode. `O(mediaSource)` is `setMediaSource`. `e2.A_2.a(url)` is `MediaItem.fromUri(url)`. `l.a(playerListener)` registers a listener, so it becomes `addListener`. The initial icon check `f()` on the common player interface becomes `Player.isPlaying()`. `H.I_2` becomes `androidx.compose.foundation.pager.PagerState`. For the empty log calls I use `Timber.d("")`. That keeps a log point where one was, but it emits nothing unless a tree is planted, so it is effectively as quiet as before.

I am deliberately not restructuring while I do this. I could fold the repeated `(playerRef.element as ExoPlayer)` casts into one local, or turn the nested `defaultPlayState` checks into something cleaner. But mixing that with the renames would make it harder to confirm that behaviour is unchanged. So the casts, the call order, and both branches of the page and play-state checks stay exactly as they are. The comment above the icon check that still mentions `f()` will be slightly stale. I may touch it up, but it has no effect on behaviour.

There is one edge case I need to think about. `isPlaying()` is false while the player is buffering even if play-when-ready is set, so the first icon can differ from a play-when-ready reading. As the existing comment notes, the page check right after overwrites that icon anyway, so the visible result is governed by the later branch. The casts keep their current risk: if `playerRef.element` is ever not an `ExoPlayer`, the cast fails just as it does now. `urlState.value!!` still throws when no URL is set, and I leave that alone.

Other code has to move in step. The Java `ExoPlayerViewFactory` in `app.feed3`, `ShortVideoPlayerBinder` and `RefreshStateCoroutine` use the same unclear types (`sa.y_2`, `X.h0_2`, `n2.r_2` and so on). They switch to `Ref.ObjectRef`, `MutableState`, `State`, `ExoPlayer`, `LifecycleOwner` and the Kotlin function types. `ShortVideoPlayerBinder` still carries a `K.H_2` pager, which probably needs a look later. Any caller that supplies the `pagerState` lambda here must now return a real `PagerState`. I need to check that this file imports `ExoPlayer` and that Timber is on the classpath.

A test should drive `invoke` with a mocked `ExoPlayer` and a fake `PagerState`. For the current page, with `defaultPlayState` true and `isPlayedFull` false, it should check that `setPlayWhenReady(true)` runs and the pause drawable is set. Off-page, it should check `setPlayWhenReady(false)` and the play drawable. It should check that the muted state yields `setVolume(0f)` and the unmuted state yields `setVolume(defaultVolume.value)`. It should also confirm that `clearMediaItems`, `setRepeatMode(0)`, `setMediaSource` and `addListener` are each called with the expected arguments, so the mapping from the old names is pinned down.